Boolean values are not treated as simple JSON-serializable types. The wrapper check does not recognise Boolean, and converting a JSON string to boolean or Boolean is unsupported, even though the other primitive wrappers all work. Booleans should round-trip like the other wrappers.

Right now the simple-type check in JsonSerializableUtil lists Long, Float, Double, Character, CharSequence subtypes and Date, and probably the other numeric wrappers in the lines above, but not Boolean. So a Boolean field is not classed as simple. The string-to-value conversion also has branches for float, double and char (primitive and wrapper) with none for boolean, so parsing a boolean probably falls through to whatever the default handling is. The fix is to add Boolean beside the other wrappers in the type check, and to add a branch for boolean.class or Boolean.class that calls Boolean.valueOf(json), matching how Float.valueOf and Double.valueOf are already used.

One edge case is that Boolean.valueOf does not throw the way the numeric parsers do: anything other than a case-insensitive "true" becomes false. I still need to check whether the primitive boolean.class is already accepted by the type check before the part I have looked at. Tests should cover "true", "TRUE" and "false" for both boolean and Boolean, and confirm that Boolean.class now counts as simple.